The A-Z index bar on the contact lists still carries a letter-change callback, but it no longer serves any purpose. It appears to be part of a broader cleanup that also drops unused setters elsewhere. The bar should just highlight the letter under the finger while touched or dragged, with no listener hook, so the view is smaller and the dead code is gone.

RightBar keeps an OnLetterChangedListener field and a setter for it, along with a nested interface. On ACTION_MOVE, when the computed index falls inside LETTERS and differs from touched, it updates touched, calls the listener with LETTERS[index] if one is set, and then invalidates. The callback plays no part in how the class tracks or draws the touched letter, so the cleanup can treat it as unused. So I'll drop the field, the setter, the null-checked call and the interface, and keep the index bounds check, the touched update and invalidate() as they are. Nulling out the listener would leave the same dead surface behind, so deleting it is cleaner.

Before removing the setter and interface I still need to check that no activity or fragment calls setOnLetterChangedListener or implements RightBar.OnLetterChangedListener. Any caller would stop compiling. I'll also update the class comment so it no longer promises listener reporting. A test should confirm that dragging across the bar still moves the highlighted letter and ignores indices outside LETTERS.